When TraceMachine.enterMethod throws NoSuchFieldError, the fragment's onCreate and onCreateView spin forever because they keep retrying the call. That hangs screen startup. A missing trace field should just mean the trace is skipped, and the lifecycle method should carry on normally.

In PermissionQuickReadFragment, both onCreate and onCreateView wrap TraceMachine.enterMethod in a while(true) loop. A successful call breaks out of the loop. A NoSuchFieldError is caught with an empty handler, so the loop calls enterMethod again. A missing field will not show up on a second try, so once the error happens it happens on every pass. The thread then never returns, and super.onCreate and the inflate of fragment_permission_quick_read are never reached. The fix is to break from the catch as well, so enterMethod is tried exactly once and the method continues either way. I keep the loop shape rather than restructuring, which keeps the edit small and consistent with the other classes getting the same treatment. I also update the onCreateView comment, since it currently claims retrying. Other throwables still propagate as before.

One edge case remains. After a skipped enter, the paired exitMethod near the return still runs, and I still need to check whether that call tolerates a missing enter. The same retry pattern exists in many activities and fragments, and they need the same change, including the variants that use continue. A test should make enterMethod throw NoSuchFieldError and assert two things: onCreate completes, and onCreateView returns the inflated view. It should also check that enterMethod is invoked only once.